In the add-to-cart popup, tapping minus or plus after the user has cleared the quantity field crashes the popup, because an empty field can't be read as a number. The buttons should instead keep counting from the last quantity, so emptying the field is harmless.

Right now the pop_sc_minus and pop_sc_plus cases in onClick call Integer.parseInt on pop_sc_et's text. When the user has erased the field, that text is empty and parseInt throws, so a normal edit-then-tap crashes the popup. I'll check for an empty field first and, in that case, start from temp, which probably holds the last committed quantity since it is what goes into the num parameter of the AddToCart request. Falling back to 1 or 0 would throw away the user's earlier choice. The existing clamping stays as it is: 0 becomes 1 on minus, and anything above inventory is capped on plus. Input that is non-empty but not a number still isn't handled, and I'll need to see whether the field allows such text at all.

In the test, the quantity is stepped up to 5 and the total reads ￥160.00. I'll clear the field, tap minus, and assert that it shows 4. That locks in the fall-back to the previous count and also shows that no exception is thrown.